The id of the "dd help" assistant conversation is written as the bare literal -3 in several places. These are the transmit and conversations lists, their click handling, the forward-mode filter and the adapter's swipe-menu check. They can silently drift apart if the id ever changes. All of them should read one shared definition.

Right now the transmit fragment compares conversation.getID() against -3L in three places. The first is the click handler, where a match opens DdHelpWebActivity. The second is the loop that records the help conversation so it can be pinned later. The third is the forward-mode filter, which skips system, note, help and subscription entries. ConversationsFragment has the same checks, and SuperConversationsAdapter hides the swipe menu with an int -3 comparison. Nothing ties these literals together, so a change to the help id would need every copy found by hand.

The fix is to compare against DdHelpUtil.helpid in every spot, matching the other two files. I'm not adding a new local constant in this fragment, because that would just create another copy. Behaviour stays the same only if helpid holds -3. Its declared type and value still need a look, to make sure the long comparison with getID() keeps working. A test should confirm three things: in forward mode the help conversation is still excluded, clicking it still opens DdHelpWebActivity, and outside forward mode it is still captured for pinning.